The cashback image pager still uses the old image-loading wrapper and the old drawable compat helper. The other list and pager adapters are moving off both, onto the shared image loader and AndroidX's ContextCompat. Until this adapter moves too, it holds the app on the old dependencies and will stop compiling once they are removed. Please move it to the same loader and drawable lookup as its siblings. Behaviour must not change: the "xlarge" image, the empty-slot placeholder, the optional greyscale transform, and the newest page being added first.

Here is what the adapter does now. Its constructor takes an `ImageLoader` and null-checks it under the name "mPicasso". When it builds a page, it loads the `cashbackImageURL` at size "xlarge". If `useTransform` is set, it adds a `GreyScaleOrNoOpTransformation(0)`. It then fetches `R.drawable.icon_empty_slot` through `DrawableHelper.getDrawable`, asserts it is not null, sets it as the placeholder, and loads into the `ImageView` with a null callback. Finally it adds the inflated view to the pager at index 0. The need comes from the sibling adapters, which are dropping `ImageLoader`/`ImageRequest` for the `ya` loader types and dropping their compat drawable helpers for `ContextCompat.getDrawable`. This file has to match, or it becomes the last user of the types being retired.

I could put a small shim in front of the new loader that keeps the `load`/`placeholder`/`transform`/`into` names. That would leave this file almost untouched. The neighbouring adapters call the loader directly, though, and a shim would be one more layer that only this adapter uses. So I will call it the way they do.

The short names on the new types are unclear, so I map them with care and check each against the siblings. On `x_2`, `d` loads a URL. On the request `D_2`, `d` targets a view, `h` adds a transformation, and `g` sets a Drawable placeholder. There is also `f`, which takes a resource id, and `b.a` for resizing, which this adapter does not use. The two `d` methods share a name but sit on different receivers, so one careless swap would still compile.

I keep the Drawable overload `g` and the `checkNotNull` after `ContextCompat.getDrawable`. The int overload would also work, but the current code fails loudly when the drawable is missing, and that is worth keeping. I also keep the two branches as separate code even though they differ only in the transform, so the behaviour clearly stays the same. The constructor's parameter type changes, so whoever builds this adapter, probably `CashbackDetailsActivity`, must now pass the new loader type. That caller still needs a look.

A test should fix the following:
- the "xlarge" URL is requested;
- the greyscale transformation is applied only when `useTransform` is true;
- the empty-slot placeholder is set in both branches;
- the load targets the page's `ImageView` with no callback;
- the page is inserted at index 0;
- a null loader still fails naming "mPicasso".